The action dispatch code casts callback values to local wrapper types that do not match what the platform actually delivers. Examples are the auth user and result wrappers, a layout bounds type, a shutdown-phase enum and a range-state wrapper. The framework hands in Firebase users, Firestore document snapshots, Compose placeables, Compose runtime state and Kotlin ranges. Those casts can fail at runtime, or they lock the code to types nothing else produces. The callbacks for sign-in, chat saving, handle availability, drag placement and recomposer shutdown should take the real framework types, and their behaviour should stay the same.

Today `ActionLambda` casts the values it receives to local types. For kind 5 the second argument is treated as `Bounds`. For kinds 14, 16 and 18 the incoming value is treated as `AuthResult`, and for kind 14 the user is treated as `AuthUser`. The shutdown branch writes `ShutdownPhase.ShutDown` into `state.phase`. The code only uses `exists()` and `get(String::class.java, "firebaseUID")` on the result, and those are document-snapshot operations. It also reads a "firebaseUID" field, sets a recomposer closing cause and places a measured layout. So the real objects are almost certainly `DocumentSnapshot`, `FirebaseUser`, `Placeable` and `Recomposer.State`. A cast to a mismatched wrapper either throws or ties the code to a type the framework never produces.

The fix is to use the framework types directly in the imports and casts. I want the logic to stay as it is. Kind 16 still saves the chat only when the snapshot does not exist. Kind 18 still computes availability from `exists()` and the "firebaseUID" field. Kind 14 still builds the `ActionDispatcher(19, view, rawUser)` follow-up once. I'm not adding adapter layers that convert framework objects into the local wrappers. That would only move the mismatch elsewhere.

The same problem shows up in `ActionRunner`. Kinds 3 and 4 there cast to `FirebaseUser`. Kind 3 still downcasts to `AuthUserImpl`, so I need to confirm that path still holds. The list-range lookup should read the visible range as `State<Any?>` holding an `IntRange`, not `RangeState` and `IndexSpan`, so those imports go. Other call sites that construct or consume the old wrapper types probably need the same treatment, and I'll search the project for them. One edge case is `phase.updateState(null, ...)`. It now compares against a `Recomposer.State` value, so whatever reads `phase` has to expect that enum.

Tests should check four things. A non-existent `DocumentSnapshot` triggers `saveChat` in kind 16. Kind 18 reports availability correctly when the snapshot is missing, when its field matches the uid, and when the field differs. The kind 5 placement works with a real `Placeable` in both the RTL-aware and the plain branch. Shutdown leaves the phase at `Recomposer.State.ShutDown`.